The Robolectric journey tests label their Javadoc comments with job codes such as "J16", "J17", "J18 and J19", "J20 from the detail toolbar, J22" and "J4..J10". These codes refer to a numbering scheme that nothing in the test suite defines. A reader who doesn't know that list can't tell what "J21" means. The comments should describe what each test class and test method covers in plain words, with no unexplained references. That way the tests stay readable and don't point at a numbering that could drift or disappear.

Right now every test class and most test methods in ReaderJobsTest open their Javadoc with a job code. The class comment reads "J16–J22: the reader, its settings, …". The methods carry tags like "J16 resume:", "J16 /chapter/after:", "J17 page modes:", "J18 and J19:", "J20:", "J20 from the detail toolbar, J22:" and "J21:". Several sibling test classes use the same convention: AccountJobsTest, StartJobsTest and BrowsingJobsTest. The descriptive text after each code already says what the test checks. The code adds nothing a reader can resolve from the tests themselves.

The need is mainly readability and durability. Those J-numbers refer to an outside list of user journeys. If that list is renumbered or no longer kept, the comments mislead. I also want the class and method comments to stand on their own: the class names (ReaderJobsTest and the others) and the test method names carry the structure already.

The simplest approach is to drop the code prefix and capitalize whatever comes next. For example, "J16 error path: a chapter…" becomes "Error path: a chapter…", and "J17: the settings dialog…" becomes "The settings dialog…". Some tags read wrong once stripped. "J20 from the detail toolbar, J22: the reader's more popup shares…" doesn't make sense without the numbers, so I rewrite it as "Share from the detail toolbar; the reader's more popup shares the book and opens its detail." That keeps both halves of what shareFromDetailAndReaderMoreMenu covers. "J18 and J19:" before the chapter-button text can simply go. The sentence starting with "上一章" reads fine on its own. In the account tests, bare codes like "J23 validation" and "J26 failure" need a word that says what kind of validation or failure it is, giving "Login validation" and "Binding failure".

I considered an alternative: keep the codes and add a legend file or a class-level explanation of the J-numbers. That keeps the link to the journey list, but it's more to maintain, and the descriptions already carry the meaning. Removing the codes is the lighter choice and leaves nothing dangling.

There are a few edge cases. Some comments mention API paths, like "/chapter/after:", which now sits at the start of the comment. That still reads as a label, so I leave it. Comments that begin with Chinese UI text, like "报错 asks for login first…", need no capitalization. The AccountJobsTest class comment listed "J23-J30, J37, J39", and StartJobsTest's listed "J1 start, J2 first-run guide, J3 home shell, J36 link dispatch". These become plain lists of the areas covered. The other test files that use the same scheme need the same treatment so the suite stays consistent. Probably a quick search for "J" followed by digits in Javadoc across the test sources should confirm nothing is left, including files I haven't edited yet.

This only changes comments, so behavior stays identical. No test needs to be added or changed. What matters is that the suite still compiles and the existing tests pass unchanged. A grep for leftover job-code prefixes is the practical check that the cleanup is complete.